MainActivityHelper no longer fits the code around it. The fragments it swaps in now live in a different package. The main activity's side-menu calls have new names. The database helper's statement method has also been replaced. As a result the helper fails to build, and everything that runs through it stops working: the settings page, login, web pages, the slide-area dialog, the change-password dialog and clearing the operation log. Bring the helper back in line so it builds again. Every screen, dialog, message and stored setting should behave exactly as it does now.

Right now the helper imports BackMenuFragment, LoginFragment, MenuFragment, SettingFragment and WebFragment from app.fragment. It opens and closes the side menu with activity.openMenu() and activity.closeMenu(). In switchFragment it sets the touch mode through activity.getSlideMenu(). The operation-log deletes go through db.execute(sql, null). The change-password dialog and the slide-area dialog get their button and row handlers from anonymous and private inner classes.

The cause is a reorganisation around this class. The fragments now sit under app.ui.fragment. On the activity, opening the menu is showMenu(), closing it is showContent(), and the menu itself comes from getSlidingMenu(). The database helper runs SQL through execStatements, which is also what the message handler uses for its czjl insert. Every call site here has to follow these renames. That covers SHOWMENU, SHOWSETTING, the real-name page, SHOWLOGIN, SHOWWEB, LOGOUT and NOTLOGIN. Both clear-log listeners need the same treatment.

I also want the dialog listeners to stop being buried in this class. The surrounding code already moves dialog handlers into standalone classes that take their owner in the constructor. The upgrade dialog's download handler is one example: it is built with the MessageHandler plus version and URL. So the password OK handler becomes its own class that takes the helper and the two EditTexts. The slide dialog's row listener and OK listener also become standalone classes, taking the helper. I could keep them as inner classes and only fix the renamed calls. That would leave this file as the odd one out, and the row-to-mode mapping would stay split across two places that are hard to keep in step. These outside classes reach the activity through the helper, so I still need to check that activity is visible to them.

The behaviour has to carry over exactly. The password handler must keep its order of checks. An empty new password shows "新密码必填". A mismatch shows "前后密码不一致". Otherwise it runs ServerTask(activity, 0) with "ChgPwd", "new_pwd" and the new password. The old cancel button did nothing beyond closing the dialog. The handler I wire in its place needs a look to make sure it adds nothing visible. The row listener has the trickiest edge cases. It saves on tap, before OK, and Cancel does not undo the save. Rows 0 to 3 set screen mode "0" to "3", and anything else is ignored. Row 0 maps to slideMode 1, row 1 to 0, and row 2 to 2. Row 3 leaves slideMode alone. This must remain the reverse of the mapping SHOWSLIDE uses to pick the checked row, so I update that comment to the new listener name. The OK listener only re-applies getSlideMode() to the sliding menu.

The 30-day purge compares sj against datetime('now','-30 day'), which is UTC. The message handler's insert is switching from local time to datetime('now') in the same effort, so new rows line up with that comparison. Rows already stored in local time will still be off by the zone offset until they age out. That is probably acceptable, but I should note it.

A test should pin down the slide mapping round trip. For slideMode 0, 1 and 2, the row SHOWSLIDE pre-selects should map back to the same slideMode when tapped. Row 3 should leave slideMode unchanged. The three password-dialog outcomes need coverage too. Both clear-log buttons should really delete rows, with the 30-day one keeping only recent UTC entries. Finally, the navigation cases should leave the menu open or closed exactly as before, and switchFragment should still apply the current touch mode on every switch.